The nearby drugstore search shows wrong results when several searches overlap. If I type quickly, or refresh while a query is still loading, a slower, older reply can land last and replace or mix into the newest results, sometimes with duplicate rows. A search that returns nothing leaves the old stores on screen. A malformed reply can leave the spinner running forever. Navigation to a store can start from the wrong point. Results should always match the latest search, an empty result should clear the list, bad data should show the error view, and location clients should be released when the screen closes.

Today commite sends the request and trusts whatever comes back. A type 0 call resets currpager to 1, and type 1 takes its own branch. Any other type is a load-more, and onError undoes its page step with currpager--. Nothing ties a callback to the search that started it. When afterTextChanged fires twice in a row, both requests are in flight. The type 0 branch only appends into arrayList and list, because clearing is left to the caller before sending. So both replies get appended, and whichever arrives last wins on top of the other. A load-more started under an old query can also append pages of the old results to a new search.

My fix is a per-activity counter, searchSeq. Each type 0 or type 1 call takes a fresh value, and a load-more captures the current one. onResponse and onError compare the captured seq with searchSeq and drop anything stale. A stale load-more error then returns before currpager--, which is right, because the newer search has already reset the page count. I could instead cancel the earlier HTTP call by tag. But whether these requests carry a tag still needs a look, and cancelling does not cover a callback that is already queued. The counter handles both cases and stays inside this method.

With stale replies filtered, the type 0 success path can clear arrayList and list itself before it fills them. It no longer depends on the caller clearing ahead of time. The pre-clear in afterTextChanged probably becomes redundant. I still need to check whether clearing list there without notifying the adapter causes trouble. On the empty-result case, the current code calls notifyDataSetChanged only when arrayList has rows, so an empty page leaves stale rows visible. I will notify whenever the adapter exists. The adapter is probably created only in a successful type 0 reply, so a load-more that lands first could hit a null adapter. Both notify calls therefore get a null check.

Two smaller faults sit in the same callback. First, the item click listener passes longitude and latitude to the navigation screen. Inside commite those names resolve to the method parameters, which shadow the fields. I will read the activity's fields explicitly instead, so navigation starts from the current location. That can still be 0.0 before any fix, because the fallback only goes into the request params. I am not changing that here. Second, a JSONException is only printed, so the loading view keeps its status. Setting LoadingLayout.Error there matches what a non-200 code already does.

onDestroy only calls stopLocation, which ends a pending request but leaves the AMap location client alive. I will add mLocationClient.onDestroy() after it. The same leak exists in the appointment location screen and the appointment detail screen, so they get the same call. In the detail screen the client may never have been created, so that call is null-guarded.

Tests should pin down several cases. Two type 0 searches whose replies arrive in reverse order must leave only the newer results, with no duplicates. A stale load-more error must not change currpager. A type 0 reply with an empty list must empty the visible list. A malformed JSON body must show the error view. A load-more reply before any adapter exists must not crash. The navigation intent's startLng and startLat must equal the activity's current location fields.